When a category product request fails during pull-to-refresh, the refresh spinner never stops. The screen then stays stuck in the refreshing state with no way to retry. A failed refresh should end the refresh animation the same way a successful one presumably does.

The error handler in `CategoryCallback` switches on `pageType`. Type 1 shows a toast with `e.getMsg()` and calls `endNetAssessData()` on the activity. Type 3 calls `productRecyclerView.loadMoreComplete()`. Type 2 is the pull-to-refresh request, and it falls through and does nothing, so `refreshLayout` keeps animating after a failure. The comment even states that only types 1 and 3 react. The fix is a new branch for type 2 that calls `refreshLayout.finishRefresh()`, plus an updated comment that names all three types.

I'm not adding a toast for type 2. That keeps it in line with type 3, which only ends its loading indicator, and a toast would be a separate product decision. I still need to check that `refreshLayout` is reachable from this class the same way `productRecyclerView` is. A test should fail a type-2 request and assert that `finishRefresh` is called and no toast appears, and that types 1 and 3 behave as before.